The API client's shared upload method is named as if it only submits location records. In practice it sends sign records, scan data, scan-list uploads and re-pushed failed waybills. The misleading name confuses readers, so the method needs a name that fits its general role, with unchanged behaviour.

Today `submitLocationRecord` reads the device serial with `FileHelper.readDevsnFile` and compares it against the `UPDATE_DEV_SN` preference to set `dataFlag` before building the request. `uploadSignRecords` and `uploadScanData` both delegate to it. `ScanListFragment.uploadScans` and `UploadErrorListFragment.submitRepushFailed` call it directly with serialized scan and waybill lists. None of these callers deal with location, so the name misleads anyone tracing an upload. I am renaming it to `dispatchAction`, which describes its role as the common sending path, and leaving the body as it is.

I could keep the old name as a deprecated alias, but every caller I know of is inside the project. A straight rename is cleaner than carrying two names. I still need to search the whole project for any other reference to `submitLocationRecord`, including reflection or string uses, and update each one. A test should check that the delegating methods and both fragments still send the same request with the same `dataFlag` logic as before, so the only difference is the name.